Row striping in the odds list goes wrong after scrolling. Header binds keep shifting the offset used to alternate row backgrounds, so rows stripe incorrectly once headers are recycled. Each row's background should depend only on the headers above it, so the alternation stays stable.

Right now the row-binding code computes the stripe index as holder.layoutPosition minus rowIndex. The rowIndex field goes up on every header bind and is never reset. Headers get rebound as the list scrolls and recycles, so that counter drifts. The result is that the even/odd choice of background for a given row changes depending on scroll history instead of its place in the data. Resetting the counter would not really help, because bind order is not layout order. So I derive the index from the data. I take the layout position minus headerLayoutCount, then subtract the number of items in data before that position whose isHeader is true.

This adds up to one pass over the items above each row on every bind. For a list of odds rows that is acceptable. I am keeping rowIndex as a public @JvmField in case other code reads it, but I am rewording its doc so it no longer suggests that striping depends on it. Whether anything still needs rowIndex is worth a check. A test should bind rows in a list that has several headers, including rows directly after a header. It should check that a row's background is the same after headers are rebound, and that the first row under the first header gets colors' first background, since even offsets use it.